Algorithm lookup by name keeps its own hard-coded list of JWS algorithms, separate from the central algorithm list that the registry is built from. Whenever an algorithm is added, both places have to be updated, and it is easy for them to drift apart. Separately, a decoded JOSE header exposes its `typ` only as a raw string, so callers compare strings by hand. Name lookup should follow the one central algorithm list. The header's type should be a typed value. A `typ` the library doesn't recognise should not cause an otherwise valid token to be rejected.

Today `JwsAlgorithmSerializer.byName` runs `firstOrNull` over a private `all` getter. That getter builds a fresh list of the ten HS, RS and ES algorithm instances on every call. It duplicates what `AlgorithmList.all` already holds, and that class's own comment says adding an algorithm there is what lets `AlgorithmRegistry.byName` find it. The fix is to delegate to `AlgorithmRegistry.byName[name]` and cast the result to `JwsAlgorithm?`. Unknown names still come back as null, and casting null is fine. I could just turn the getter into a cached `val`, but that would keep the second copy, and the drift problem is the whole point.

For the header, `JoseHeader.type` becomes the typed token type instead of `String?`. I'm adding a serializer that writes the value's `name` and reads it back with `valueOf`. In `Jwt`'s decode path, I'll decode `header["typ"]` through the JSON format inside `runCatching`. A missing, unrecognised or non-string `typ` then turns into a null type instead of an exception. The existing `alg` check that returns `InvalidJwt` stays as it is, and `kid` is still read as a plain string. One thing to note: `valueOf` is an exact, case-sensitive match, so a lowercase "jwt" probably ends up null. That still needs a look against what issuers actually send. Every caller that builds a `JoseHeader` or compares `type` against a string also needs updating.

Tests should cover several cases:
- `byName` returns each registered algorithm and returns null for an unknown name.
- A token with `typ` "JWT" decodes to the matching type.
- A token without `typ` gets a null type.
- A token with an unexpected `typ` still decodes as Right with a null type.
- An `alg` mismatch is still Left(InvalidJwt).